Plan status checks in the plan detail screen compare against bare numbers (1, 2, 3, 6), and the same numbers are repeated across the plan list adapters and the home "my zone" screen. Readers have to guess what each number means, and the checks can drift apart. Every check should read by status meaning, in one consistent vocabulary.

In PlanDetailActivity, the item click handler blocks progress submission when mPlan.status is 1 or 2, which means awaiting or under superior review. It only allows completing a PlanItem when the status is 3, which means approved. Separately, status 6 is the only case that shows the complete view and the score, and the only case that wires the extend_detail click listener. The meanings live only in nearby comments. I want to replace each literal with the named status constant on Plan: STATUS_NOT_APPROVE, STATUS_SUPERIOR_DRAFT, STATUS_APPROVED and STATUS_EVALUATED. Those constants probably need to be added to Plan with exactly these values.

This is meant as a pure rename with no change in behaviour. The key check is that each constant equals the literal it replaces. Otherwise the approval gating or the mExtendLayout setup would quietly shift. The same replacement is needed in PlanListAdapter, PlanListRecyclerAdapter, PlanControlAdapter and FragmentMyZone so that no bare status numbers are left. PlanControlAdapter's hard-coded red also becomes Plan.RED, which should keep its current colour value. A test should pin down each constant's value and confirm that the status 1, 2, 3 and 6 branches still behave as before.